Across the order and coupon screens, the same operations are reached under different names. The progress dialog is shown and hidden with showProgress/hideProgress in one activity, showLoadingDialog/dismissLoadingDialog in another, and showProgressDialog/hideProgressDialog in a third. Each list adapter has its own data setter. The application singleton is reached through more than one accessor. In the order-paid details screen, the dialog calls and the grange adapter's data setter should use the same shared names as the other screens, so the code reads consistently and is easier to maintain.

The order-paid details activity shows its loading dialog with showProgress before calling loadDetails. It hides the dialog with hideProgress in onRefreshComplete, and only while the activity is not finishing. It also hands the grange list to OrderGrangeAdapter through a type-specific setGrangeInfos, both in initOrderGrangeList and in the refresh path before notifyDataSetChanged and the height recalculation. Sibling activities on BaseNetActivity do the same things under other names. The coupons screen uses showLoadingDialog/dismissLoadingDialog and adapter.setCoupons, and the ordinary-goods purchase screen uses showProgressDialog/hideProgressDialog.

I am converging everything on one vocabulary: progressShow/progressHide on the base activity and setItems on the adapters. The other option is to keep each local name and add aliases, but that leaves the inconsistency in place. Behaviour here should not change. The dialog is still shown before loading and still hidden only when !isFinishing(). The adapter still gets the process's current list before each notify, so it never points at a replaced list. The application accessor gets the same cleanup in the purchase screen and the network listeners.

BaseNetActivity must provide progressShow(Context, String) and progressHide(), and OrderGrangeAdapter and OrderCouponsAdapter must expose setItems, probably through a shared base adapter. I still need to check every other caller of the old names. A test should pin down that the dialog is visible during loading and dismissed on refresh completion, and that the grange list shows the refreshed data with its full height.